The scene-index state code compares the app type against bare numbers 0 and 1 in three places: when setting initial scene defaults, when choosing the bookshelf scene on restore, and when deciding whether a tab belongs to the current app type. Readers must guess which product each number means. These checks should read as the comic and magazine app types they stand for, with behaviour left exactly as it is.

CySceneIndexState branches on _appType with literal values. The constructor tests _appType == 0 to set up the comic defaults: bookshelf at CY_SCENE_MYBOOK_DEFAULT, with _inMyBookHistory reset. The restore path tests _appType == 1 to force the favorite bookshelf and send a filterId outside 10..14 back to the favorite default. The tab-move logic compares _appType with (newAppType ? 1 : 0), where newAppType means fromTabId >= 5. Scene ids already go through CyUIConfig constants, but the app type does not, so the meaning of 0 and 1 lives only in comments. I plan to add named app-type constants to CyUIConfig, comic for 0 and magazine for 1. These names match the comic bookshelf and magazine favorite behaviour the branches select.

The risk is a silent change in behaviour. The new constants must equal exactly 0 and 1, or every branch flips. I still need to check how CyUIConfig defines them, and whether _appType is assigned anywhere from a value that could fall outside 0 and 1. No logic changes, so a test only needs to confirm the same outcomes as before. App type 0 should start on the default bookshelf, and app type 1 should restore to the favorite scene. A fromTabId of 5 or more should count as the current app only when the type is magazine.